The Robolectric app-start harness never settles once the listen tab is open. That tab's hints and waves animate for ever, and frames are delivered as soon as they are requested, so the run spins on animation frames instead of progressing. Frames should follow the clock, so that the app can start and be driven normally.

In AppStart, the setup feeds the emulated Microphone from the optional -Dmic wav file, or with silence when it is unset. It then builds the launch Intent from the optional link property. As things stand, ShadowChoreographer is probably unpaused, which means each frame callback runs right when it is posted. An endlessly animating view reposts its callback every frame, so the main looper likely never drains. The listen tab's hints and waves are exactly such views.

Removing or disabling those animations in the app would change real behaviour just to suit the harness. Pausing the choreographer keeps the app as it is and makes frames arrive only when the looper clock advances. I call ShadowChoreographer.setPaused(true) before the activity is created, so the very first frames already follow that rule. A test should pin down that starting on the listen tab reaches an idle state. It should also check that animations still step forward when time is advanced.